The FM play-info screen crashes when no currently playing media is known. This happens in three places: tapping a station in the list, starting an automatic station search, and entering a frequency manually. In each case the code reads the playing media's FM ID without checking that it exists. Instead of crashing, the screen should tell the user it could not determine what is currently playing and do nothing else. The rest of the screen should keep working.

Three user actions in BAFMPlayInfoActivity build a request from playingMediaInfoDataHolder.fmID. The first is the list item click that calls playRadioWithFreq with the tapped entry's freq. The second is the auto-search path that calls autoSearchRadioStation with "search". The third is the manual-frequency dialog, which calls playRadioWithFreq once the value passes the 870–1080 range check. Each of these sits in the else branch after the "系统正在搜索电台" busy check. None of them checks whether playingMediaInfoDataHolder is set, so a null holder throws a NullPointerException when the string for fmID is concatenated. The holder is probably filled by some earlier load that can fail or not have arrived yet. That needs a look, but I only need to cope with the null case here.

My plan is a small null check at the start of each else branch. It shows a short toast, "未能获取到当前正在播放的媒体", and returns before any request is built. I put the check after the existing busy and range checks so their messages still come first. I also considered disabling the controls until the holder loads. That would mean tracking the holder's state and refreshing the UI in several places, and it would leave the same crash if the holder were cleared later. A guard at the point of use covers every path. The returns sit inside listener or callback bodies, so they only end that one handler.

Tests should check three things. First, each of the three actions, with the holder null, shows the toast and makes no call into BADataCenter. Second, with the holder set, behaviour is unchanged. Third, the busy message and the frequency-range message still take priority over the new one.